On the verification code screen, both the toolbar back arrow and the "edit" link should take the user back to the phone number login form. Today they can fail to do so, because the login screen is apparently no longer on the back stack.

Right now both the toolbar's onBackClick and the clickable edit label call navController.popBackStack(). That only returns to the login form if login sits beneath verification on the stack. The flow probably navigates to verification in a way that replaces login. In that case popping either leaves the user on some unrelated destination or empties the stack, and there is no form to correct the number. I could change how the login screen navigates forward so it stays on the stack. I'd rather keep that replacement, because it stops a back press from re-showing a stale form. So I navigate explicitly to the "login" route and use popUpTo(navController.graph.id) with inclusive = true, which clears everything and leaves a single fresh login entry.

The test should request a code and tap the edit label. It should then wait for the login title and assert that the next button exists. I'll also look at whether the test harness needs the backend started before launch, since requesting a code depends on it.